The Board API uses names that say the wrong thing. getHomeCountA and getBarCountA return fixed indexes, not counts. countPointsA and countPathA step to the next point rather than count anything. getAvailableDice returns the squares a lifted checker can reach. countCheckers reports checkers on the bar. Anyone reading the keyboard-driven checker mover, or writing a new board variant, has to look up each implementation to find out what a call returns. Please rename these methods to match what they return, across the abstract Board and its implementations and callers, with no change in behaviour.

The checker mover decides where the cursor goes next from a direction mode and the game phase. It reads four anchor indexes from the board, the two off-board home slots and the two bar slots, through getHomeCountA/B and getBarCountA/B. NardsBoard hard-codes these to 24, 25 and -1, so they are indexes and not counts. Stepping between points goes through countPointsA/B in the movement phase and countPathA/B in the placement phase. The helpers containsPoint and findPointInRange scan the array from getAvailableDice. canLand checks countCheckers, and if it is positive it only accepts the bar index for the side to move. Every one of these names implies a tally or dice values. Reading the mover, you can't tell that homeB is a slot index compared against current, or that targets holds destination squares and not pips.

The fix is a pure rename driven by what each implementation actually returns. The home accessors become getOffIndexA/B and the bar accessors become getBarIndexA/B. countPoints becomes stepReachable and countPath becomes stepOccupied. The placement-phase comment about swapping the two stepping functions between board halves has to name the new methods too. getAvailableDice becomes getReachableSquares, which matches the reachableSquares field it returns. countCheckers becomes countOnBar, since BoardState's version reads state[side + 24]. The canLand doc comment follows those names. In the Board hierarchy the same pass covers countOpposite → countBorneOff, setCurrentDice → liftChecker, setDiceCount → dropChecker, and the score getters → pip count. I considered leaving the old names as deprecated delegates. It isn't worth it here: Board is abstract with a small set of subclasses, so keeping both names would only double the surface. A clean compile-time break shows every caller.

One call in the mover is different. In phase 2 it calls canvas.highlightDice2 with the destination. The canvas side needs to expose this as highlightDice instead, so I have to check that the canvas is updated in the same pass. I should also check whether another highlightDice overload already exists with a different meaning, because the rename could collide with it.

Edge cases are about keeping semantics intact, not new logic. barA and barB are both -1 on the nards board, so the current == barA branch and the bar comparisons in the coordinate code have to keep comparing against the same values. The flip logic in the coordinate method swaps the bar indexes when the board is flipped, and that has to stay symmetric under the new names. canLand still uses side + getBarIndexA() as the accepted index. That equals 24 + side on BoardState if its bar index is 24, which I should confirm rather than assume.

Other things to update: every remaining caller of the old names in the UI, the move search and the game classes. These include MoveSearch's getSideToMove, which NardsBoard now calls as getCurrentChains. Javadoc in Board that mentions countOpposite also needs updating. A project-wide search for each old identifier after the rename should return nothing, because this codebase has no reflection-style lookups by name that I'd expect to break silently.

Tests should pin down behaviour, not names. For both board types, the off and bar index getters should return the same constants as before. The step functions should return the same next point from each starting point in both flipped and unflipped orientation. getReachableSquares after liftChecker should match the previous available-squares result. canLand should reject the home indexes and, when checkers are on the bar, accept only the side's bar index.